The pulley controller has several small faults. The power-save animation never seems to advance. Timer tasks queued for marble changes can still run after the controller is disposed. Those tasks change shared state from the timer thread with no coordination with the rest of the controller. Changing the dark-mode value repeatedly makes the colours drift instead of reflecting the current theme blended with the new value. Animations should progress, disposal should be clean, and dark-mode changes should be repeatable and stable.

In the per-frame update I can see the structure material being fed uniforms and the delta being used elsewhere. However, animatePowerSave is never updated, so its value stays put. I'll call animatePowerSave.update(delta) before the uniforms are set. That way anything reading it this frame sees the current value.

For dark mode, updateDarkModeValue stores the value and calls refreshColors straight away. I expect refreshColors derives the dark variants by modifying the working colours in config, such as clearColor, fillColor and outlineColor, in place. If so, every call compounds on the previous result. The fix is to reset those working colours from config.themes[currentTheme] before refreshing. When tweenColorThemeValue is animating, the tween owns those colours and a reset would cause a jump, so I'll skip it then. I need to make sure the list of colours I reset covers everything refreshColors touches: clear, fill, outline, outline shape, both occluder colours and the unlock animation colour. I'll still check refreshColors to confirm this.

The two timer tasks scheduled with a 200 delay modify forceHighFPS, currentMarbleIndex and marble flags from the timer thread. I'll wrap each task body in synchronized (PulleyController.this). This is probably the same monitor the render-side methods use, but I still need to check that they really lock on it, or this does nothing. Instead of trying to make the individual fields volatile, I'll lock the whole task, because several fields change together. In dispose, I'll cancel the timer before the geometry and programs are freed, so no task runs against disposed resources. A cancelled Timer cannot be reused, so the controller must not be reused after dispose.

A test should check three things. Repeated updateDarkModeValue calls with the same value should produce identical colours. The power-save value should change across updates. Nothing scheduled should run after dispose.